The news widget configuration screen saves the wrong list for the chosen widget. It takes the id from the current navigation page at the selected position, not from the lists a widget can actually show. The saved id should match the widget list the user picked. Otherwise the widget shows unintended or missing content.

Right now setWidgetListId, once app is set, checks whether the navigation page at the current level has any items. If it does, it casts the id of the nav page item at selectedItemPosition to an int and saves that. If not, it falls back to NewsAppWidgetProvider.DEFAULT_WIDGET_LIST_ID. The selection in this screen is probably meant to be a widget list, so mapping the position through the navigation page for the current level can pick an unrelated item. It may also hit a position that nav page doesn't have.

I'll base both the emptiness check and the lookup on the widget list data from getABCData: a count of known widget lists, and the id at the selected position. The default id stays as the fallback when the count is zero, so the saved value is still never 0, and I'll update the doc comment to match. Whatever fills the picker should probably come from the same widget list source, so indices line up; that still needs a look. A test should check that the saved id is the widget list id at the chosen position and that the default is saved when no widget lists exist.